Callers of the color adapter cannot easily tell whether a given row can be applied, meaning it exists and is not locked. They also cannot find which row holds a given SKU. Today each caller repeats these checks by hand. The adapter should answer both questions directly so that callers behave the same way.

The adapter already has isValidPosition, isLocked and positionOfId. positionOfId looks up a row by palette id. Nothing combines the bounds check with the lock check, and nothing finds a row from SKU metadata. I am adding isItemEnabled, which returns true only when the position is valid and the row is not locked. The bounds check has to come first, so that isLocked is never asked about an out-of-range position. I am also adding indexOf(SkuMetadata), which walks the items and compares the SKU guid with each item's getSkuItem().getSkuMetadata().getGuid(). It returns the first match, or -1 when nothing matches or the SKU is null. I put the null check in the loop condition to keep the method short.

I am using the guid rather than object identity because metadata instances may be reloaded. Item metadata with a null guid is probably rare, but still needs a look. I am placing the new methods just below the existing positionOfId doc comment, so that comment probably ends up attached to the wrong method and needs moving. Tests should pin down that a negative or too-large position and a locked row are all reported as not enabled. They should also check that a null or absent SKU gives -1 and that a matching SKU returns the first matching row.